The start test checks that a first launch shows the splash and then routes to sign up. It never draws anything, so nobody can see what a new user actually lands on, and a broken or blank sign-up layout would still pass. I want the start test to render graphics for real and save a picture of the first screen a new user sees after the splash. That gives a reviewable image of the first-start experience alongside the routing checks. The existing routing assertions and the signed-in path must keep working.

Today `launch()` resolves the manifest's LAUNCHER activity and brings it up with `Robolectric.buildActivity(type, launcher).setup()`. It then polls the main looper until the splash starts its next activity, with a five-second real-time deadline because the splash routes two seconds after it is shown. The first-start test asserts that the next intent targets `SignUpActivity`, that the splash is finishing and that no sync was requested. Nothing is drawn, and Robolectric's default graphics mode would not produce real pixels anyway.

To get an actual image, I'll put the class in `GraphicsMode.Mode.NATIVE`. That exposes a problem. As I understand it, the splash holds back every draw while it is up and asks for the next frame each time. Once drawing is real, a fully set-up (visible) splash would keep posting frame requests, so the looper would never idle and the wait loop would stall. So I'll drive the lifecycle by hand, through create, start, postCreate(null) and resume, and stop short of making it visible. I'll keep the controller in a field so the test can close the splash before moving on. Once routing is confirmed, I build `SignUpActivity` from the captured intent with `setup()`, since sign up is meant to be drawn. I then draw its decor view into an ARGB_8888 bitmap sized to the view and write a PNG to `target/start-screen.png`. Using `use` on the controller tears it down afterwards.

Edge cases: the decor view must have a non-zero size after `setup()`, or `createBitmap` throws. The `target` directory is relative to the working directory and probably needs to exist. The signed-in test shares `launch()`, so it gets the same resumed-but-undrawn splash, and the routing behaviour it checks should not change. The test should still pin routing, finishing and the absence of sync, and it should fail if sign up can't be rendered.